The Room entity classes, including RecycledItem and KvRecord, expose their columns only as Kotlin properties. Java callers and generated code therefore go through getters and setters. Their column values should instead be readable as plain public fields from Java, giving direct field access with no accessor indirection.

Right now RecycledItem declares recordId, originalPath, size, mimeType and recycledTime as ordinary Kotlin vals, so each is compiled to a private backing field plus a getter. Anything on the Java side, including Room's generated DAO code, probably reaches them through getRecordId() and similar calls. I want the fields themselves to be public, so I am marking each constructor property with @JvmField. I keep the @PrimaryKey and @ColumnInfo names exactly as they are, so the table schema should not change. Using @JvmField is simpler than writing explicit accessor overrides or changing visibility, and it works because these properties have no custom getters.

This breaks any Java code that still calls the old getters. I need to search for those call sites and move them to field access. Kotlin callers are unaffected. KvRecord gets the same treatment for consistency, and there its var properties become mutable public fields. I still need to check that the Parcelable implementation builds cleanly with the annotated properties. A test should confirm that Room still compiles these entities and round-trips a row unchanged.